The bordered tutorial images tell screen readers "navigate back", which is wrong and misleading because they are illustrations, not a back button. TalkBack users should not hear a false action. Since the images only illustrate the steps, they should be treated as decorative and get no spoken label.

`TutorialBorderedImage` draws a painter clipped and bordered with `shapeCache.current.medium`, tags it through `withResourceName(testTag, null)`, and sets its `contentDescription` to `stringResource(R.string.content_description_navigate_back)`. That string was probably borrowed from a back arrow. Accessibility services therefore read every tutorial picture as a navigation control. I could add a dedicated description string, but the composable only receives a `testTag` and a `Painter`, so it has nothing to describe each image with. A single generic string would be nearly as useless. The surrounding tutorial text probably already explains each step, so I'm passing `null` to mark the image as decorative.

With that gone, nothing here uses `stringResource` or `R`, so I'm dropping both imports. The resource string itself may still be used by the real back button elsewhere; that needs a check before anyone deletes it. A test should assert that the node found by the test tag has no content description and is not announced as "navigate back".